The request object that callers fill in before opening the location screen is called LocationRequest2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that makes clear it describes a request to open the location screen. Every booking, hosting and request activity that opens the map should keep behaving exactly as it does now.

Each activity that opens the map does the same thing. Once GPS permission comes back granted, it builds a LocationRequest2, sets the location mode (for example "location" or "location_look"), sets a from tag and a targetActivity, and then navigates. Here that happens in two permission callbacks in ActivityInvitationBooking. The class's own doc comment says the caller sets its fields before navigating. So it is really a request for the location screen, and the trailing "2" hides that. I'm renaming the class to LocationScreenRequest in the same globle package. I'm not adding a subclass or alias, because a second name would keep the confusion going.

The change is purely mechanical. The import and the local declarations switch to the new name. The setLocation, setTargetActivity and setFrom calls keep the same arguments, so navigation and the permission gating stay the same. Every other caller has to be updated in the same pass, including ActivityAddHost, ActivityEditHost, ActivityTravelPendingRequest and the hosting screens. I still need to search for any remaining references, including reflection or string uses of the old name. There's no behaviour to test beyond a clean build. An existing check that a granted ACCESS_GPS result opens the location screen, and a denial does nothing, should still pass unchanged.